When the phone is rotated, or the system otherwise recreates the screen, the device category tabs lose track of which category and room they belong to. After recreation, opening a tab such as "Plugs and switches" no longer lists its models. Each tab should keep its category, room and title across recreation, so the same models still show.

DeviceCategoryFragment now takes typeNo, roomId and title as constructor parameters with defaults of 0, 0L and "". When the system recreates the fragment, it calls the no-argument constructor. Those values then fall back to the defaults, so the tab probably asks the view model for category 0 and shows nothing useful. The fix is to carry the three values in the fragment's arguments Bundle, which the framework saves and restores. I'll add a companion newInstance(typeNo, roomId, title) that fills the bundle with bundleOf. I'll turn the three properties into getters that read from requireArguments(), and give title a "" fallback. This beats a custom FragmentFactory because only the fragment and its caller change.

The pager adapter in DeviceCategoryActivity builds the fragment directly and has to switch to newInstance. Any other direct constructor calls still need a look. requireArguments() throws if a fragment is created without arguments, which makes misuse loud. A test should open the add-device flow, pick "Plugs and switches", recreate the activity, pick the tab again and check that both "Wi-Fi plug" and "Wall switch" appear.